The discount-duration strings in the localized string classes build their text through a helper with the unclear name `c_2.a`, so it is hard to tell what those lines do. The helper should have a descriptive name that makes clear it starts a StringBuilder from a prefix and a value. The wording and output of every string must stay exactly as it is.

In EstonianStrings, the discount message calls `c_2.a("Soodustus kehtib ", days)` and gets back a StringBuilder. Then either the " päev" or the " päeva" ending is appended, depending on whether `variant` equals "one". The same call appears in the Latvian, Icelandic, Danish, Urdu and several English classes, some importing it and some using the fully qualified name. Nothing is broken here, but the name hides what the helper does. I am renaming the class to `StringBuilders` and the method to `of`, which reads as "a builder made from these parts."

A rename means every call site and every import of `androidx.activity.result.c_2` must move together. Other files I haven't opened probably use it too, so I need to search the whole project. Behavior should not change: the same prefix, the same appended suffix, and no extra text between the value and the ending. A test should check that the "one" and "other" variants produce exactly the strings they produce now, and that a null `daysCount` still falls back to "other".